In SendNavHistoryCommand, the static timing field is called statusHolder, but it holds request-duration statistics, not a status. The local loader variable is named async. Both names mislead readers about what the values hold. They should say what each value is, with no change in behaviour.

The class keeps one static TimingStats, called statusHolder, shared across instances. It seeds each new ProgressPage with the average and maximum of earlier send durations. It also gets a sample from status.finishTask() when the callback arrives and status is non-null. The name suggests it stores a status. That is confusing next to the real local `status`, which is the progress object being finished. In createScreen, the Loadable returned by ServerRequests.sendDebugLog is called async, which names how it runs rather than what it is.

I'm renaming the field to sendTimings and the local to loader. I'm not touching the logic. The field stays static so the estimate still carries over between instances. The null guard on status stays as it is, so an early callback still adds no sample. The field is private, and the local is scoped to one method. The only uses to update are the constructor call to ProgressPage and the addSample call. I should still search the project for reflective or string references to statusHolder. No new test is needed beyond checking that everything compiles and existing tests still pass.